The shared helper that resolves localized strings has a name that doesn't follow the verb-first convention our other helpers use. That makes it easy to misread as a property and awkward to find when browsing the utilities. I want it renamed across the codebase to a getter-style name, with every caller updated. That includes the QR link handler's alert dialogs. Behaviour and displayed text must stay exactly the same.

The QR link handler imports localizedString from com.ixrozo.norvano. It uses it to fill the title, message and button text of DialogHelper.showAlert in several places: the disallowed-code branch, the second alert branch, the ScanTarget.UnknownTarget case, and the parse-failure alert. All of these pass raw numeric resource ids. The helper itself is renamed to getLocalizedString, so this file has to follow. Otherwise the import no longer resolves and the build breaks. The same mechanical update is needed wherever it is called, including BarcodeLookup, AmountField, the field view holders and the fragments. Further callers probably exist elsewhere and still need a search. I'm choosing a straight rename over keeping a deprecated alias with the old name. Leaving both around would just keep the inconsistency alive.

Only the function name changes. The ids, the argument order, the empty callbacks and the control flow around isCodeAllowed and code.type stay as they are. This includes the comment explaining why the handler returns true even on parse failure. Nested calls, like the one in AmountField that passes one localized string as a format argument to another, should keep working unchanged. The format-argument overload is the same function under a new name. The neighbouring localizedText helper is not part of this rename and stays as it is. A compile of the whole project is the main check. Beyond that, a test could confirm that an unknown-target scan still shows the same title, message and button strings as before.